Several callback and runnable classes in this package use their own local types, Camera2Impl and PipResult, for the camera implementation and for the surface-processing node. The rest of the code works with androidx's Camera2CameraImpl and SurfaceProcessorNode. Because of this mismatch, the real camera and processor-node instances cannot be handed to these dispatchers without conversion, and the two sets of types can drift apart. The dispatchers should accept and operate on the androidx classes directly. Failure logging, error-state recording, surface-closed handling and processor submission should behave exactly as they do today.

CallbackDispatcher9 is a FutureCallback that stores an untyped target and a switching_field. It has one constructor overload for each kind of target. In the configure-failure branch it casts the target to Camera2Impl and does the following:
- walks useCases.getAll() to find the configuration whose flattened streams contain the closed SurfaceRef, and posts a SurfaceClosedRunnable for that configuration's first item;
- logs cancellations through debugLog;
- records an error via setStateWithError when state is 4;
- logs CameraAccessException and TimeoutException, the latter with cameraInfo.id.

In the SurfaceOutput branch it casts the target to PipResult and reads its processor, closing the output if processor.closed is already set. None of this logic is wrong. The problem is only the types: the objects that actually flow through the system are Camera2CameraImpl and SurfaceProcessorNode, so these two constructors and the casts don't line up with them.

The fix I want is to retype the two constructor parameters and every matching cast to the androidx classes, and leave the control flow alone. I could add adapters that wrap a Camera2CameraImpl in a Camera2Impl, or keep both types and convert between them. That would keep two parallel abstractions alive and add indirection to hot callback paths, for no benefit. A direct retype is smaller and keeps one source of truth.

The retype only works if the members these branches touch exist with the same meaning on the new classes. I still need to confirm that Camera2CameraImpl exposes useCases with getAll(), an int state, setStateWithError, debugLog and cameraInfo.id. I also need to confirm that SurfaceProcessorNode has a processor field whose closed is an atomic flag. If any name differs, the compile will flag it. The "Camera2CameraImpl" log tag already matches the new type's name.

There are two risks in the dispatch itself. First, the constructor overloads must stay unambiguous. The other (X, int) overloads take a capture session implementation and a Runnable, which are distinct types, so only a literal null argument could become ambiguous. I doubt any caller does that, but it is worth a check. Second, dispatch relies on switching_field, so a caller constructing with the wrong type would fail at the cast at runtime. Every call site for these two switching values therefore needs to pass the new types.

The same retype has to reach the sibling classes:
- TaskRunnable2 and DispatchRunnable12 take a PipResult today and should take SurfaceProcessorNode. TaskRunnable2's case 14 reads items and should treat them as a plain Map rather than ItemMap.
- SessionFutureCallback takes a CameraController and reads internalState. It should take Camera2CameraImpl and read state, and it still has to remove the session from releasingSessions before its later state checks.
- The anonymous Camera2CameraImpl in CameraAvailabilityCallbackTest has to track the new method names (tryOpenCamera) and stub debugLog and canCloseDevice.

Tests should pin down the failure paths against a Camera2CameraImpl target:
- A SurfaceClosedException whose surface belongs to a use case's flattened streams posts the closed-surface runnable, and nothing is posted when no configuration matches or its list is empty.
- A CancellationException only logs.
- A generic failure records an error only while state is 4.

For the processor path, a test should show that when the SurfaceProcessorNode's processor is already closed, the incoming SurfaceOutput is closed instead of submitted.